The media session never declares which transport actions it supports, so media buttons, headsets, lock-screen and other controllers may not offer or deliver play, pause and similar commands. The session's playback state should advertise the actions it accepts. The buffered position it reports today is not needed.

Right now `setSessionPlaybackState` builds a `PlaybackStateCompat` with a buffered position, then state, position and speed. It never calls `setActions`, so the published state carries no supported actions. External controllers read that action mask to decide which commands to show or send, so with an empty mask they probably ignore or hide our buttons. The buffered position adds little for those controllers. So I am swapping the fourth parameter for an actions bitmask that is passed straight to `builder.setActions`.

Keeping the same arity and `long` type means existing call sites still compile but would now pass a buffered position as an action mask. Every caller has to be checked and updated to pass a deliberate combination such as `ACTION_PLAY | ACTION_PAUSE | ACTION_PLAY_PAUSE`, and the javadoc should describe the new meaning. A test should build the state and assert that `getActions()` equals what was passed, while state, position and speed still land in the right fields.